OfferActivity extends a class named `c_2` and sets up its toolbar through unclear calls like `f().a(...)` and `f().b(true)`. It is hard to read and maintain against the support library. It should use the library's standard activity base and action bar calls, and keep the same title and up/home navigation.

Right now `OfferActivity` imports `android.support.v7.app.c_2` and extends it. `setupToolbar()` calls `f().a(getString(R.string.text_onetime_offer))`, then `f().b(true)`, then `f().a(true)`. The names say nothing, and `a` is overloaded for a String and a boolean, so a reader has to guess what each call does. The intent is clear enough: get the support action bar, set the one-time-offer title, show the home icon, and turn on home-as-up. I'll switch to `AppCompatActivity` and write `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same call order so behaviour doesn't change.

This is a rename, not a redesign. The sibling activities `WithdrawActivity` and `WithdrawCompleteActivity` move to `AppCompatActivity` the same way. Nearby code gets the same treatment: Glide in `OfferAdapter`, Volley and ZXing in `MainActivity`, and Gson, `AlertDialog` and FancyGifDialog in `AppUtils`. `getSupportActionBar()` can return null if the theme has no action bar, and the current code doesn't guard against that either, so that still needs a look. To check the change, the project should compile, and the offer screen should show its title and an up arrow that the `MenuItem` handling still responds to.